The file explorer's drives screen uses the frosted wallpaper background through the old calls: apply, setRadius and the showFill field. That drawable now has a different surface. This screen has to keep its flat, square-cornered, tint-only look, with no wallpaper fill, and still compile.

Right now FileExplorerFragment inflates drives_layout and gets a WallpaperBackgroundDrawable by calling the static apply(rootView, 0.0F). It sets two tint colors, calls setRadius(0.0F), clears showFill and invalidates. The drawable class now exposes attach(View, float) as its factory. That method sets a new instance as the view's background and returns it. The fill switch is now the public field fillVisible, documented as drawing the wallpaper behind the tint. The radius setter I use here is setCornerRadius, and I still need to confirm the class declares it, since only the public cornerRadius field is obvious. So the fragment no longer matches the class.

I am mapping each old call to its counterpart and keeping the values: radius 0, the 0xC2FFFFFF and 0xF5F7F7F9 colors, and the fill turned off. The radius is zero, not negative, so the pill-rounding rule does not come into play. Other callers of the old names, and any trackView registration, are probably worth a sweep too. A test should check that the root's background is this drawable, that fillVisible is false and that the corner radius is zero.